The interstitial listener that forwards Toutiao/Pangle interaction callbacks calls several shared helpers through class and method names that are unreadable. This affects the guard lookups in the two dismiss-listener accessors and the init-manager and tracking-info lookups made just before the show event. That makes the dismiss and show paths hard to follow or review. I want these call sites to use readable names, matching the other adapter listeners that use the same helpers. The guard conditions and the show behaviour must stay exactly as they are.

Today `listenerForDismissCheck` reads an int guard from a pangle util class with an unreadable name. It returns the adapter's listener when the guard is `>= 0`, and a comment notes that zero passes here, unlike the other checks. `listenerForDismissEvent` reads its guard from an expressad task helper and returns the listener when the guard is `< 0`. Before the show dispatch, a try block calls `invokeInitManager` with three arguments: an init manager, a tracking value wrapped by another helper, and a `WeakReference` to the ad. It swallows any `Throwable` so the show event still goes out. The init manager and the tracking value both come from a download-model class whose name is just as opaque.

The need is readability. Nothing in the logic is wrong, but the names say nothing about what each call returns. I'm renaming the helper classes and methods at their source so every call site changes in step. The alternative would be local wrapper methods in this listener, which would leave the opaque names in place for every other adapter. The shared download-model helper matters most here. The interstitial `$6` listener, the rewarded-video `$2` listener and the online-API `AdEventListener` also call it, so its new name and method names have to land everywhere at once or the build breaks.

One trap is a name collision. The pangle util helper now shares the simple name `StringCodec` with an expressad foundation class. In the file that needs both, one has to be written fully qualified. In this listener only the pangle one is imported, but I should confirm no other `StringCodec` import sneaks in. The other unreadable imports, including the wrapper applied to the tracking value, stay as they are for now.

The conditions must survive the rename exactly: `>= 0` in one accessor and `< 0` in the other. Argument order in the init-manager call must not change either, since the ad is looked up last. A test should pin down three things:
- `listenerForDismissCheck` returns the listener when the guard is zero.
- `listenerForDismissEvent` returns it only for a negative guard.
- The show callback still fires when the init-manager registration throws, for example on a cast failure.